Robolectric tests that share the stub server break once test classes use different Robolectric configurations. Each such class gets its own copy of the test helper, so a second class tries to start another server on port 8089 and cannot stop the first. Only one stub server should run across all test classes. Tests also need to read the raw JSON of the events the server recorded.

Today `Stubs` holds the server in a static field and guards `server()` and `stopServer()` with `synchronized`. Robolectric gives test classes with different configurations their own copy of classes like this one. Each copy then has its own null field and its own lock, so a second copy tries to start a new `StubServer` on 8089 while the first still holds the port, and `stopServer()` in one copy cannot see the instance another copy started. The shared state has to live somewhere every copy sees. System properties are reachable from every copy, so I keep the running server there under one key.

Because the stored object may come from a different copy of `StubServer`, casting it to this copy's type could fail. I call `stop` and `events` on it reflectively and wrap any `ReflectiveOperationException` in an `IllegalStateException`. For the same reason `server()` no longer returns the instance; callers that used the returned server probably need adjusting. `events()` casts the result to a list of strings. That cast works across copies because `List` and `String` come from the shared JDK.

`stopServer()` now calls `stop` unconditionally, so calling it when no server is running would fail, and that case needs a look. A test should pin down that two differently configured test classes reuse one server and that `events()` returns the recorded JSON.